The video download list adapter works, but it is hard to read and change. Its handler matches finished files to rows through a variable named `tmp`. The batch download loops call the row `entity_temp`. The click listener goes through a needless temporary. When a download finishes, the code looks the same row up again just to write it to the download database. The sibling download adapters are being tidied the same way. I want this adapter's names and lookups made plain, with no change to what users see: row states, the order of queued downloads, and the database records written on completion must all stay the same.

The adapter's handler takes a DownloadFile from the message and builds a lookup string from filename plus timecode. It uses that string to find the row position in listIndexMap. The comment says this has to match the key initIndexMap builds from name plus timecode. The local is called `tmp`, which hides that it is exactly this shared key. Calling it `key` makes the pairing with initIndexMap obvious at the point where they must agree. That matters because anyone changing one side has to change the other.

Inside the finished branch, the code fetches `listViewdatas.get(index)` into `SDfile` and passes its name, time, size and local name to TableDownloadFileInfoUtil.insert. The surrounding block already works on an entity `fe`. It reads `fe.getDownloadStatus()`, and the comment says the local name was set on it just above. My reading is that `fe` is probably that same row, taken from listViewdatas at `index` earlier in the block. If so, the second fetch is redundant, and passing `fe`'s getters writes the same record. I need to confirm in the full handler that `fe` really comes from `listViewdatas.get(index)`. If it came from anywhere else, for example a copy built from the message, the database row could end up with different values. That check is the one place where this cleanup could change behaviour.

In batchDownload, the two passes over the selected position strings both call the row `entity_temp`. The first pass marks every not-yet-finished row as DOWNLOAD_STATE_WAITING and then calls notifyDataSetChanged. The second pass sets the entity id to the position and queues a DownloadFile built from its name, progress, size, path and timecode. Renaming the row to `entity` changes nothing about the order of these steps. The comment warning that `Integer.valueOf(getSize())` can throw part way through a batch still applies as written. I am not touching that parsing here, since this is a naming pass. In getView, the listener is stored in a temporary whose type is written qualified by the outer class, `DownloadVideoListAdapter.downloadBtnOnClickListener`, and then set. Passing `new downloadBtnOnClickListener(entity, holder, position)` straight to setOnClickListener does the same thing in one line.

I considered going further, for example hoisting the repeated `Integer.valueOf(id)` or merging the two batch loops. Merging would break the intended effect, which is that every selected row shows waiting before any download is queued. Hoisting is harmless, but it widens the change for little gain. Keeping to renames and removing the duplicate lookup keeps this reviewable as behaviour-neutral.

Alongside this, the sibling adapters get the same treatment. In DownloadLocalListAdapter and DownloadBackVideoListAdapter the public field named like a type, `DownloadManager`, becomes `mDownloadManager`. That matches the `mDownloadManager` this adapter already uses. The local adapter's `FilenameList` parameter becomes `positions`, since its strings are row indexes, not file names. Because those fields are public, I should check whether other classes reference them by the old name before renaming.

A test should pin down three things. First, when a download finishes for a row in the index map, insert receives that row's name, time, size and local name. Second, a message whose filename plus timecode is missing from the map is ignored. Third, batchDownload skips rows already in DOWNLOAD_STATE_FINISH in both passes, marks the others waiting before queuing, and passes the position as downloadID.